In the XML editing pane, Ctrl+Home (and any other move to the document's start) puts the caret at offset 0. That offset holds the model's leading character, which no view displays, so the caret ends up nowhere visible. The caret should instead land at the start of the first node.

Today the pane leaves caret placement to the stock JEditorPane behaviour. The beginAction therefore sets the dot to 0. With an XmlDocument, offset 0 is the model's leading character, and no node starts there, so no view covers it. That means modelToView for the caret position probably yields nothing usable, and the caret disappears. Fixing beginAction alone would miss mouse clicks, selection extension and programmatic setCaretPosition calls. A NavigationFilter installed in the constructor covers both setDot and moveDot in one place, and I clamp the dot to at least 1. I apply the clamp only while getDocument() is an XmlDocument, because a plain document swapped in should keep its normal offset 0.

The test should fire DefaultEditorKit.beginAction on the pane through the EDT. It should assert that the caret position is 1 and that a view rectangle exists there.